App icons that are not plain bitmaps, such as adaptive icons on newer Android versions, currently fail to load and show up blank or missing. Every app icon should display correctly, whatever kind of drawable the package manager returns for it.

In AppIconLoader, when the drawable is not a VectorDrawable, the current code casts it to BitmapDrawable and calls getBitmap(), swallowing any exception. An adaptive icon, or any other non-bitmap drawable, throws a ClassCastException there. The exception is silently ignored, so bitmap stays null or unset and scaleBitmap gets nothing usable. That is why these icons disappear instead of rendering.

The vector branch already renders onto a canvas. Rather than add another special case for adaptive icons, I'll route every other drawable through ThumbnailLoader.toBitmap. It probably renders any Drawable onto a Canvas-backed Bitmap, and I still need to check that it handles BitmapDrawable efficiently and drawables with zero or negative intrinsic size. Once the cast is gone, the BitmapDrawable import becomes unused and can go. A test should check that a BitmapDrawable, an AdaptiveIconDrawable and a plain ColorDrawable each produce a non-null bitmap of the requested dp size.